The survey ad-targeting test can throw a NullPointerException while it waits for the SettingsAuthorizationActivity launch, because some started intents have no component. The wait should skip such intents and keep polling, so the test only fails when the authorization screen really never opens.

In SurveyAdTargetingTest, waitForTimed polls shadowOf(app).getNextStartedActivity() and then calls getComponent().getClassName() on the result, comparing it to SettingsAuthorizationActivity. An intent started without an explicit component, probably an implicit one such as a view or browser intent from the survey flow, returns null from getComponent(). The lambda then throws a NullPointerException instead of returning false, and the wait breaks rather than moving on to the next started activity.

The fix is a null check on getComponent() inside the existing condition, placed before getClassName(). A component-less intent is then consumed and ignored like any other non-matching one. I prefer this to filtering intents elsewhere because it keeps the polling logic where it is. SurveyCardTest uses the same pattern through Host.waitFor and needs the same guard. The test still pins down that the authorization activity is eventually started.